The route and history screens read addresses and item types through oddly named duplicate properties (startName2, endName2, typeValue and similar) instead of the entities' real fields. The screens should read those real fields directly, so they show the same start/end names as everywhere else.

LineHistoryAdapter fills its start and end labels from history.startName2 and history.endName2. AddressLineDesViewModel copies the same fields into startOrEndAddress. AddressLineAdapter branches on typeValue and reads startOrEndAddressValue and walkMsgValue, while the view model writes type and startOrEndAddress. It is unclear why the parallel names exist. I want every reader to use the plain properties (startName, endName, type, startOrEndAddress, walkMsg), so one field per concept is written and read. The entity classes probably need a look to confirm the plain properties exist and return the values those screens expect.

While touching the view holders, I am adding !! to each findViewById assignment: in LineHistoryViewHolder, AddressLineAdapter, BusSearchAdapter and BusSearchHistoryAdapter. The assertion makes the non-null expectation explicit at the lookup. A test should bind a history entity and a START/END description and check that the labels show startName/endName and startOrEndAddress. It should also check that getItemViewType still maps WALK, START and END to 2, 1 and 4.